DeleteDomainMsg cannot be handled or sent properly today. Its accept method casts the incoming handler to a type written as DeleteDomainMsg$Handler, which source code cannot refer to. The class also has no handler interface and no assembler, so a handler cannot receive the message and it cannot be written to or read back from a stream. I want DeleteDomainMsg to compile, to dispatch to a handler that code can implement, and to round-trip over the manager protocol under its own message type, the same way the other delete messages do.

Right now accept(EventHandler) casts to DeleteDomainMsg$Handler and calls handle(this). That name is written in a form that only makes sense as a binary class name, and nothing in the file declares a handler type, so the call cannot be resolved. The file already has the class$ helper, a cached class field for the message class, and a private strings table built by decodeString and stringToChars. Any code that serializes this message has nothing to call. DeleteGroupMsg, DeleteAccountMsg and DeleteAccountTemplateMsg have the same gap, so I am fixing them together in one shape.

The fix is to declare the missing types as real nested members. Handler becomes a public nested interface that extends EventHandler with a single handle(DeleteDomainMsg) method, and accept casts to DeleteDomainMsg.Handler. Assembler becomes a public static nested class that implements ManagerMsgAssembler, with message type 33. getMessageClass reuses the outer cached class field and falls back to class$ with an entry from the string table. I could move these into separate top-level files, but existing callers probably expect them nested under the message class, and the sibling messages follow the same pattern.

The assembler needs its own string table and its own stringToChars and decodeString helpers, with its own key values. Those helpers are static members of DeleteDomainMsg, and I have not checked whether the nested class should share them, so keeping a separate copy in the assembler avoids that question. I do not try to read the table contents. What matters is that store and restore pass the same table entry as the second argument to ByteBlock.writeEncodedString and ByteBlock.readEncodedString. Otherwise the domain name would not read back correctly. The message carries one field, so store writes getDomainName() and restore reads one string and builds new DeleteDomainMsg(session, l, s). I still need to check that Session is available to the nested class through the existing imports, and how ByteBlock handles a null domain name.

The type codes must stay distinct. The siblings use 53 for DeleteGroupMsg, 43 for DeleteAccountMsg and 45 for DeleteAccountTemplateMsg, and DeleteDomainMsg takes 33. Wherever assemblers are registered probably also needs these classes listed. A test should store a DeleteDomainMsg with a domain name and restore it, and check that the name comes back unchanged. It should also check that getMessageType returns 33, that getMessageClass returns DeleteDomainMsg.class, and that accept calls handle on a Handler implementation with the same instance.